The profile edit screen has three problems. The file-picker dialog is shared across every instance of the activity. Opening the spinner list shows items built like the closed spinner rather than as dropdown rows. Cancelling the camera or gallery picker can leave the previously chosen image path in place. Each screen should have its own dialog, dropdown rows should render properly, and cancelling a pick should clear the chosen image.

Right now `dialog` is declared `private static Dialog`, so every instance of the activity writes to the same field in `AlertFilePicker`. The comment there even says it is shared. A static Dialog also holds a Context from one activity, which can outlive that activity and get confused with another instance's dialog. Making it an ordinary instance field fixes this, and I'll update the comment to match. In the spinner adapter, `getDropDownView` calls `super.getView`. That builds the dropdown row from the closed-spinner view instead of the dropdown resource. Calling `super.getDropDownView` keeps the custom typeface and size but uses the proper row.

In `onActivityResult`, the `CAMERA_REQUEST` and `PICK_IMAGE` branches only act when `resultCode == RESULT_OK`. On cancel, `imageFilePath` probably keeps whatever it held before, for example a camera file path set up before launching the camera. A later save could then upload a file that was never captured. I'll add one guard at the top: when the request code is either of these and the result is not OK, set `imageFilePath` to the sentinel "empty", which the code likely already uses to mean no image. I still need to check how the save path reads "empty". Tests should confirm that cancelling either picker sets the path to "empty", that two activity instances don't share a dialog, and that dropdown rows use the dropdown layout with the custom font.